The extranet API client cannot be pointed at anything but the real tax agency server. The host is written out in the Retrofit setup and again in the full URL of every endpoint call, so a run or a test cannot aim the client at a server on the same machine. I want the server address to default to the real host but be overridable by setting the system property `extranet.baseUrl`, honoured by every call. That lets the client be exercised end to end without touching production. The file should also build cleanly against the OkHttp interceptor types it actually uses.

Right now `ExtranetApiClient` hardcodes the production host twice over. The `init` block hands a literal to `Retrofit.Builder().baseUrl`. Each of the twelve endpoint methods, from `activateAuthentication` through `starting`, builds its own absolute URL under `wlpl/MOVI-EXTR/`. Because those calls pass a complete URL to the `api` method, the Retrofit base URL alone would not redirect them. Every one of them has to change, or a local server would only ever see some of the traffic.

I'm putting the decision in one place, a `BuildConfig.baseUrl()` that returns the `extranet.baseUrl` system property and falls back to the real host. Every endpoint then becomes `BuildConfig.baseUrl()` plus its servlet path. I considered passing the base URL into the constructor, which the class's parameter list invites. That would ripple into every place that builds the client, and tests would need their own wiring. I also considered reading the property once in `init` and keeping it in a field. But a test may start its local server after the client already exists, so the endpoint calls read the property each time. The Retrofit base URL is still fixed when the client is built. Since every call here passes an absolute URL, that probably doesn't matter, but it is worth remembering.

The concatenation assumes the base ends in a slash, as the default does. A property value without the trailing slash would glue the host to `wlpl` and produce a broken URL. Retrofit's `baseUrl` also rejects a base whose path does not end in a slash, though a bare host with no path passes, so only some bad overrides would fail at construction. I'll make sure tests set the property with the slash, and note the requirement where the property is documented. An unset property falls back to the production host, so nothing changes for normal runs.

The interceptor list is typed as `arrayListOf<Interceptor>`, but the import points at `app.net.headers.Interceptor`. The interceptors it holds, such as `SharedDefaultsInterceptor`, `LanguageInterceptor` and `CookieHeaderInterceptor`, implement `okhttp3.Interceptor`, and the logging interceptor is OkHttp's too. So the import should be `okhttp3.Interceptor`, which is what the OkHttp client builder expects. `StatusInterceptor` now takes a constructor argument, and I'm passing 0. Before settling on that I still need to check what the parameter controls, so that 0 keeps today's behaviour. The remaining entries, `ConnectivityCheck(networkManager)` and the cookie and language interceptors, stay as they are.

Other pieces move with this. `BuildConfig` has to exist in `app.config` and be imported here. The header interceptors have to live where this file resolves them. I also need to check for any other client or helper that still spells out the host, since it would quietly keep talking to production.

A test should set `extranet.baseUrl` to a local mock server, with the trailing slash, and call a few endpoints. It should check that each request arrives at the right `wlpl/MOVI-EXTR/...Sv` path. It should also check that `Accept-Language` carries the language, `Cookie` includes `sgat-language=` with that language, and `Cache-Control` is `no-cache`. A second case should leave the property unset and assert that `baseUrl()` returns the default host. Tests must clear the property afterwards so the override does not leak into other tests in the same process.